The event module widget's view model no longer builds against the current shared core and widget-state APIs. Reading a result's payload, fetching the current time, subscribing to user changes and building the widget's Upcoming and Active states all go through names or call forms that have since changed. Other view models are being moved to the same forms. The widget should compile again and behave exactly as before: countdown, inactive handling and refetch on user change. Callers that show the event name should be able to read it as a property called `eventName`.

Today the view model reads the event payload with the `data` extension on the use case result. It computes "now" from the `time` helper, converted from milliseconds to a UTC `LocalDateTime`, and listens to `userRepository.userFlow`. It builds `EventModuleWidgetState.Upcoming` with `image`, `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`, and `Active` with `image`. The event name is exposed through `getEventName()`. Those shared signatures have moved. The result payload accessor is now `getData` on `ResultKt`, the time helper is `getTime` on `QuarirelTimeKt`, and the user stream is reached through `getUserFlow()`. The state classes take `imageUrl`, `days`, `hours`, `minutes` and `seconds`. The file fails to compile until it follows them.

I want to adapt the call sites and nothing else. I import `getData` under a local alias, `resultData`, and call it as a plain function on the use case result. I call `getTime()` directly in the ticker. I switch the subscription to `getUserFlow()` and pass the state fields by their new names. I can't tell why the helpers sit on those holder objects, and I won't try to work around it. Matching the other view models that are being updated the same way keeps the codebase consistent. I also turn `getEventName()` into a read-only `eventName` property with the same `event?.name.orEmpty()` body. Whatever reads the name, probably the widget UI or its binding, still needs a look so it uses the property.

The behaviour has to stay the same. A null event from the refresh still sets `_isInactive` to true and returns from the collect. A user emission still flips to inactive first and then triggers a refetch. The ticker still compares against the same seconds-since-epoch UTC value as the countdown. The branch order stays inactive first, then the countdown case, and an event with no countdown is Active with its image URL or an empty string. The negative-duration behaviour described in the countdown comment is untouched, since only the parameter names of `Upcoming` change.

Tests should pin this down. A null payload should yield the inactive state. A future countdown should produce `Upcoming` with the expected days, hours, minutes and seconds under the new field names, and with `imageUrl` taken from `eventImageUrl` or empty when that is missing. An event with no countdown should give `Active` with the right `imageUrl`. A new emission from `getUserFlow()` should mark the widget inactive before the refetch settles. `eventName` should return an empty string when no event is loaded.